AsnBuffer callers and internals use raw ASN.1 tag numbers such as 2, 5, 6 and 48. In addition, the 0xA0 constant is misnamed TAG_EOC. The code should use AsnBuffer's named tag constants so encoding logic reads correctly and mistakes are easier to spot.

AsnBuffer defines named tag constants, including TAG_BOOLEAN, TAG_INTEGER and TAG_BIT_STRING. Even so, addINT still tests `itemtype != 2` to decide whether to strip leading zeros. The constant for 0xA0 is named TAG_EOC, but 0xA0 is not end-of-contents. It is the constructed context-specific tag 0, so I am renaming it TAG_CONTEXT_0. In CertBuilder the algorithm identifiers are built with literal 6 and 5, the EC parameter check compares against 48 and 6, and DSA parameters use 2. I am replacing all of these with AsnBuffer.TAG_OBJECT_ID, TAG_NULL, TAG_SEQUENCE and TAG_INTEGER. I want references, not new values.

Behaviour must not change. addINT's condition stays equivalent, and the CertBuilder comparisons against byte values still work because the constants are ints matching those literals. The rename will break any remaining reference to TAG_EOC, so I need to search the project for it and update every use. Tests should confirm that encoded RSA, EC and DSA algorithm identifiers are byte-identical to before. They should also confirm that addINT's leading-zero stripping still applies only to non-INTEGER tags.